The base extensions package offers several differently named helpers for the same "text is present" check, such as isNotEmptyString and isNotEmptyText. Callers, including the JSON body builder that attaches the user token, should rely on one consistent emptiness check so the helpers can be consolidated.

JsonBodyFactory.toJsonBody builds a Gson JSON RequestBody from the map. Before that, it adds UserManager's token under "token" when the token is non-null, passes isNotEmptyString, and the map has no "token" key yet. The base package is being consolidated into a single helper, isNotNullOrEmpty, defined on CharSequence? as the negation of isNullOrEmpty. The activities are switching from isNotEmptyText to it, so this file has to move too, or it will reference a helper that may be going away.

The new helper accepts a nullable receiver, so the token != null check is now redundant. I keep it anyway, so this stays a rename with behaviour unchanged. An empty token still gets skipped, and an existing "token" entry is never overwritten. A test should pin that down: a non-empty token is inserted only when the key is missing, and a null or empty token leaves the map untouched. I also need to confirm that nothing else still imports isNotEmptyString.